Several bus events have misleading names. The appearance-changed notification is called `AboutEvent`, so readers of the config panels, the wallpaper service and the preview view cannot see what they actually react to. Each event should be named for what it means, so that subscribers read correctly.

Today `ConfigLayoutPanelContainer` subscribes sticky on the main thread to `AboutEvent` and calls `updateControls()`. Its own comment says it follows the appearance after each save and after a reload, so the event is really an appearance-change signal and its name hides that. The same event drives `refreshAppearance()` in the wallpaper service and in `WallpaperView`. Several other events are misnamed too: `ClickEvent` triggers a contents redraw, `ToggleEvent` carries a press state, `ItemEvent` requests a file pick, and `IconColorEvent` asks for product info. I'm renaming the types and their fields to match their meaning instead of adding new events alongside the old ones. Keeping both would split subscribers and risk a sticky event going to the wrong listener.

In this file only the import and the parameter type of `onEvent` change. The sticky flag and `ThreadMode.MAIN` stay as they are, so behaviour on register and on save doesn't change. Every poster and subscriber across the project has to move in the same step. Otherwise a subscriber registered for a type nobody posts anymore gets nothing, so I still need to search for leftover references. The `AppConfigTest` catcher should confirm that the sticky `AppearanceChangedEvent` is still delivered after a save.